The battery device view holders render a working-status label and parse numeric strings with helpers that are spread across several differently named packages (format, formatter, labels, parse, parsing). Each holder uses its own copy. I want every holder to share one status-label helper and one number parser. The labels and parse results should stay as they are today.

In BatteryDallezaViewHolder the status text comes from StatusTextFormatter.workingStatusLabelRes(status, context) in the format package. The stored-electricity percent comes from the extension parseIntOrNull in parse. The sibling holders import StatusTextFormatter from formatter or labels, so the same helper is duplicated under different names. The plan is to move everything to the shared extension workingStatusLabelRes in items, which is called on the status and returns a string resource, and to the NumberParser object in parsing. BatteryDallezaPlusViewHolder already imports NumberParser. Because the new helper returns a resource id, each call site has to wrap it in context.getString. Since NumberParser.parseIntOrNull is no longer an extension, the percent parse becomes a let block on the nullable string.

Null handling should stay the same. A missing or non-numeric percent still gives null, so the status-based icon path is taken. The null-status early return before the label is set is also kept. The other battery holders, the Beep holder and the ThermoHygro holder need the same import changes. Tests should confirm that each working status maps to the same displayed text as before, and that non-numeric, empty and null percent strings all give null.